The confirm-verification-channel activity still depends on several small static helper classes whose only job is to return an integer that gets passed into the screen's `dispatch` and `read` helper calls. These classes are being removed across the app, so the screen has to build without them. Each one should be replaced by the exact value it returns today. The label, value and acceptance texts must behave exactly as they do now, and so must the remaining dispatch paths. No unused imports should be left behind.

Today the activity builds small argument lists before calling `setTimeToResponseCompletedMicros.read(...)` or its own `dispatch(...)`. Some of the integers in those lists come from one-line static calls:
- `nextAlphanumericString$MediaBrowserCompatCustomActionResultReceiver.IconCompatParcelizer()`
- `addFormMissingData$getSavedStateRegistry.RemoteActionCompatParcelizer()`
- `getLocalSessionDatacom_google_firebase_firebase_sessions$ensureViewModelStore.IconCompatParcelizer()`
- `getRedirectLinks$IconCompatParcelizer.RemoteActionCompatParcelizer()`
- `get_isCompletingvolatile$read.MediaBrowserCompatCustomActionResultReceiver()`

Their names are unclear and say nothing about what they supply. The channel-binding code uses them for `i5`, `i9`, `i11` and `i15`. So do the dispatch in the configuration-driven method, the `IconCompatParcelizer()` method, and the Boolean-returning method that passes one of them directly as its first argument.

These helper classes are going away across the project. The neighbouring files, `EditGoalActivity`, `EditDashboardActivity` and `ShowCodeActions`, get the same treatment at the same time. Once the classes are gone, this file no longer compiles. I should not reshape the calls themselves, because the callee decides what to do from the argument values. The narrowest correct fix is to put in, at each call site, the literal that the helper returns now. From what I can tell, each of these returns zero, and the sibling files also use `0` in the matching positions. I still need to open each helper and confirm it returns a constant zero with no branching, before I trust that.

Other approaches are possible. I could keep a shared constants holder, or fold the value into the dispatch routine. Both add new surface to a file that only needs to stop referring to classes that are disappearing. A plain `0` in the local variable, such as `int i9 = 0;`, keeps every call's argument order and surrounding structure untouched. That makes review a matter of checking each slot against what the helper returned. The other inputs stay as they are, including `PaymentHostActivity$addOnContextAvailableListener.MediaBrowserCompatCustomActionResultReceiver()`, `JobSupportchildren1.IconCompatParcelizer()` and the code-point arithmetic on `canvascore_app_name`. Those classes are not on the removal list, so I leave them alone.

Two edge cases need care. First, if any of the removed helpers had a static initializer with side effects, dropping the call also drops that initialization. I should check whether anything else relied on it being loaded. The sibling `EditGoalActivity` also loses a bare `addFormMissingData$onNewIntent.write()` statement, which suggests these calls are considered side-effect free, but I should still verify it. Second, the channel-binding logic appears twice: once inside the `i8 % 2 == 0` branch and once after it. Both copies must get identical substitutions, or the two paths will send different arguments to the same helper.

Alongside the value changes, the imports for the five helper classes have to go. Nothing else in the file should still refer to them, and I should search the file to be sure. The other files that call these classes need the same edits in the same change. Otherwise deleting the classes breaks the build somewhere I did not look.

A test should show that binding a verified channel still puts the same label text in place, sets the value view from `verifiedChannel.read()`, and fills the acceptance text when the helper returns true. The `IconCompatParcelizer()` method and the Boolean-returning method should reach the same dispatch outcome as before for a fixed device configuration. A clean build with the helper classes deleted shows no references remain.